While teaching a lecture in the smart-classroom flow, a teacher cannot open the lecture's own files. The lecture panel under the "more" strip shows only the lecture's title, time and notes. The extra-material picker offers a blank board, a book's lesson, or pictures with audio, and nothing else. Teachers who uploaded slides to a lecture have to leave the flow to show them. They should be able to pick one of the lecture's files, either from the lecture panel or as extra material, and have it open on the board as slides over the lesson. The teaching-flow tests should cover both paths.

The lecture panel now asks for the lecture's live contents instead of the lecture itself. It lists each file's title, and picking one calls the flow's openSlides with the file converted to slides. MediaSelectDialog gains a fourth choice, slides, which leads to a pick among the lecture's files. The tests in TeachFlowTest cover the pen, whiteboard, teacher book and a lesson from a book. They have nothing for lecture files, so I am adding two tests, one per entry point, and updating the class comment to mention the lecture's files as slides.

Both paths need a lecture that is taught through TeachFlowActivity and has files. WorksTest already walks from the art hub to "Smart Phonics - Sunflower", lecture 1 (531), and into its teach flow. I am pulling that walk out into a public static lectureFlow() rather than copying the navigation. The camera feature flag stays in worksArePhotographedInClassUpToNine, because a flow used for slides has no reason to fake a camera. Lecture 531 probably has no files of its own in the stub data, while lecture 512 has file 1452. So TestServer gets copyLectureMaterial, which deep-copies a liveContents entry, blanks its id and points it at the target lecture. That avoids editing fixture data that other tests may depend on.

A shared helper, lectureFlowTool, copies 1452 to 531 and opens the flow. It waits until iv_tool_more is shown, taps it, and taps the requested tool in the popup that the more strip opens. The lecture-panel test taps iv_tool_more_note. The panel is itself a PopupWindow, so the test waits until the latest popup contains "Story slides", which is presumably file 1452's title. It then taps that line. The extra-material test taps iv_tool_more_textbook, chooses item 3 in the choice dialog, and waits for a different dialog to become the latest. It then picks item 0 in that dialog.

Both tests end in showsSlides. It waits until the flow helper has a PPT controller whose file info's downloadUrl ends in "/files/live/1452.pdf". It then asserts that subview_container holds exactly one shown child. That check shows the correct file reached the board, not just that some controller exists, and that the slides sit over a single visible lesson page.

I want to pin down several edge cases. Because the panel loads its files once, the copy has to happen before the flow opens, so lectureFlowTool copies first. An empty list shows the "no lecture" line, and refresh reports whether any files exist. Also, "latest popup" and "latest dialog" are where the tests break if the order of steps ever changes. Waiting for the dialog reference to change, rather than for a fixed delay, keeps the second test deterministic.